When the search box has text, tapping the "搜索" button always opens the supply results. It does this even when the user picked the buyer mode, and the query is not saved to search history. Searching from that button should respect the chosen mode and record the keyword, just like other searches.

Today onCancel checks whether tv_cancel reads "搜索". If it does, it takes the text from edt_search and builds an Intent that always targets SosoResultSupplyActivity, putting "intent.soso.type" and "data-key" on it. It then starts that screen and finishes. isSupply is ignored here, and the doc comment even says so. The keyword never reaches history either, so a search started from this button is missing from the recent list. I'll pick the target class from isSupply, using SosoResultBuyerActivity when it is false, and keep the same extras. The buyer screen probably reads them the same way, but that still needs a look.

After starting the activity, I'll call AppData.Init().addHistory(key). The other search path probably records history the same way, which is worth checking. I also need to check whether addHistory tolerates duplicates. The doc comment has to be updated too. A test should pin down the behaviour in buyer mode: typing a keyword and tapping the button launches SosoResultBuyerActivity with the "data-key" extra, and the keyword then appears in history.